This gallery screen no longer matches the shared helpers that all the gallery activities use. Its calls to the wallpaper-support check, the wallpaper helper, the ad loader and the image cache use names the helpers no longer agree on. The storage-permission dialog is built with unclear one-letter builder calls, and the thumbnail-tap callback does not match the photo-click listener the sibling galleries implement. The screen should build again against the common helper API and keep the same behaviour: wallpaper menu gating, the chooser and fallback handling, ads, cached thumbnails, the permission prompt and tap-to-open.

Right now this activity decides once, at class load, whether wallpaper is allowed by negating WallpaperSupport.isWallpaperBlocked(). In setAsWallpaper it takes the direct WallpaperManager route below SDK 9 unless WallpaperHelper.shouldUseChooser() says otherwise. When no "Set As..." handler exists, it checks WallpaperHelper.isRestricted() and shows a message through showRestrictedMessage. Ads load through AdLoader.load in two places, and thumbnails come from imageCache.get. The adapter's view holder forwards taps to listener.onItemClick, which the activity overrides as a final method.

The sibling galleries are all converging on one vocabulary. They use WallpaperSupport.isDisabled, WallpaperHelper.isChooserForced, hasFallback and showFallback, and a MivorioActivityHelper for reachability. Each of them had its own private spelling of the same idea, and this file is one more holdout. The fix is to map each old call onto the shared name, not to add aliases in the helpers. Aliases would keep the drift alive, and every other gallery is already moving the same way.

The renames have to keep their meaning, not just compile. isWallpaperBlocked to isDisabled keeps the negation, so wallpaperEnabled keeps its sense. shouldUseChooser to isChooserForced stays inside the same "SDK below 9 and not forced" guard. The riskiest one is isRestricted to hasFallback. Here the true branch shows a message in place of setting the wallpaper directly, and in Gallery179026 the equivalent branch is described as the helper handling the missing chooser itself. So hasFallback being true should mean "let the helper show its fallback", and that probably matches the old restricted case. I still want to read the helper to confirm the polarity before trusting it.

The permission dialog currently chains b, a, b and then c on an AlertDialog.Builder. Those names are unclear and don't line up with the named builder methods the other galleries use. I'll write them as setMessage, setPositiveButton, setNegativeButton and create, with the same string, the same listener on OK and Cancel, and show() afterwards. For the click callback, renaming onItemClick to onPhotoClick has to happen in both places at once. That means the activity's override and the holder's listener.onPhotoClick call, so the override still matches the listener interface, most likely PhotoClickListener. I need to check the interface declaration itself, and anything else implementing it, to be sure nothing still expects onItemClick.

AdLoader.load becomes loadAd at both call sites, the one after the adapter is set and the one in onDelayedAdLoad, so neither path is left behind. imageCache.get(path, loader) becomes getDrawable with the same arguments. The tag handling around it stays as it is: the tag is set to the path first and cleared when a cached drawable applies immediately. The parentChecker field is already a MivorioActivityHelper, so I'll leave it alone. Other files outside this screen probably need the same treatment, and the helper classes themselves must actually expose these names.

The first check is that this file compiles against the updated helpers. Beyond that, the behaviour to pin down is this:
- The wallpaper menu entry is hidden exactly when support reports disabled.
- Below SDK 9 the direct path is skipped when the chooser is forced.
- A missing "Set As..." handler shows the fallback when one exists and otherwise sets the wallpaper from the asset.
- The permission prompt shows its message with OK and Cancel.
- Tapping a thumbnail still reaches the detail-launch code with the adapter position.